Generated binding classes call a mix of adapter helpers to mark a view as selected. The names include ViewBindingAdapters.setHighlighted, bindSelected and setSelected, and image, visibility and enabled helpers are split across other classes too. The mode-selector binding still uses setHighlighted for its ten mode images. The same selected-state behaviour should go through one consistent adapter entry point everywhere, so that it is applied the same way and is easier to maintain.

When modeChanged is non-zero, the mode binding calls ViewBindingAdapters.setHighlighted for each of imgMode1 through imgMode10, passing the matching selectedN flag. The other bindings in this sweep are moving to BindingAdapters. Selection goes through BindingAdapters.setSelected, visibility through setVisible, images through setImage, and clickable and enabled through setClickable and setEnabled. That replaces the old bindSelected, setSelected and bindShown calls and the BackgroundAdapter calls. setHighlighted is just one more alias for the same selected state, so I route all ten images through BindingAdapters.setSelected. The arguments and the modeChanged guard stay as they are.

I need to confirm that BindingAdapters.setSelected has a signature matching the view types and the boolean selectedN values, and that it really sets the view's selected state the way setHighlighted did. If setHighlighted did anything extra, such as changing alpha or a tint, that would be lost. The layout XML attribute feeding these calls probably has to be reconciled too, and so do the remaining files in the sweep. A test should bind each mode value and check that only the matching image reports isSelected true while the other nine are false.